ChicCommentRepository builds its comment streams with the unclear names w_2 and o. The rest of the codebase is moving to the standard lifecycle API, and these names make the file hard to read and out of step with it. Both getChicProductCategory and getChicProductComments should create their observables and publish loading, success and failure results through the normal MutableLiveData type and its setValue. Behaviour must not change: loading first, then one success or failure on the same observable, with the same return types.

Right now both repository methods create a w_2 holder, post Result.loading() through o before the request starts, and then post Result.success(data) or Result.failure(errors) from the SimpleRequestCallback. The failure path still calls super.onFailure and keeps only the ApiErrors, dropping err. Nothing about this flow is wrong. The problem is that w_2 and o tell a reader nothing, while the public signatures already return LiveData. Sibling classes such as CurationHomeViewModel and BaseProfileViewModel are getting the same treatment, with MutableLiveData in place of w_2, setValue in place of o, and Transformations.switchMap in place of i0_2.b. This file should match them.

I swap the import for androidx.lifecycle.MutableLiveData and construct MutableLiveData<Result<ChicProductComment>> in both methods. Every o call becomes setValue. I use setValue and not postValue because o is synchronous here, and the loading value has to be visible right away, before getChicCommentsCategory or getChicCommentsWaterFall is even invoked. postValue would defer it. setValue does assume the main thread, so the callbacks from these requests probably deliver there. That is worth a quick check in ApiRequest or AsyncAPI, because if the code was already working, the same threading holds now. The optional category parameter of getChicProductComments and its null default stay as they are.

No other code in this file needs to change, and callers keep receiving LiveData, so they are unaffected. A test should call each method with a fake request callback and check two things. First, the observable holds Result.loading() immediately after the call. Second, it then holds Result.success(data) or Result.failure(errors) after the matching callback fires, with the errors object passed through unchanged.